In the live TV fragment, the banner ad view built inside loadBannerADs is a local variable, but it carries the "m" prefix this codebase keeps for member fields. That makes it look like fragment state when it is not, which misleads anyone reading or changing the ad code. The local should follow the plain local naming used elsewhere, and the ad behaviour must stay exactly the same.

Right now loadBannerADs checks that the activity is present and the fragment is not detached. It then finds the banner container and creates a PublisherAdView held in a local named mAdView. It sets the ad unit id from the LIVE_AD_BOTTOM_LIVE_TV_SCREEN string, sets the BANNER size, adds the view to the container, attaches an AdListener and loads a PublisherAdRequest. The only trouble is the name. The "m" prefix tells readers "member field", and a reader could look for a field or expect the view to live past this method. Probably no field of that name backs it, but I should check before renaming so that nothing is shadowed.

I'll rename it to adView and keep every call and condition as it is, including the extra getActivity() null check before setAdUnitId. The same cleanup is going into the radio fragment's loadBannerADs and the magazine ad in the news details fragment, so the ad-loading methods end up reading alike. This is a pure rename, so there is no new behaviour to test. A build and a quick look that the bottom banner still loads on the live TV screen are enough. If the AdListener callbacks refer to the view, they must pick up the new name too.